The podcast download repository is out of step with the rest of the codebase. Elsewhere, logging is moving to a single set of full-word level methods on `KKDebug`, and `PodcastEpisode` is now imported from the `discover.entity` package. This class still makes its diagnostic calls through `KKDebug.console` and imports `PodcastEpisode` from the old location, so it probably no longer builds against the updated shared code. Bring it in line so it compiles. Its "PodcastDownload" diagnostics (delete, reset, failure cleanup, storage checks) should log as ordinary debug output, with the same tags and messages as today.

Right now `PodcastDownloadRepositoryImpl` logs its housekeeping through `KKDebug.console`. These calls cover deleting a download entry, resetting progress, clearing failed downloads by channel or by episode, clearing downloads that never finished, and reporting the storage folder size before and after evictions. It also imports `PodcastEpisode` from `discover` directly, while its sibling imports such as `PodcastEpisodeCollectionEntity` and `TimedText` already come from `discover.entity`.

The need comes from the surrounding refactor. Across the project, the terse and mixed logger names are being folded into one vocabulary: `e` and `logError` become `error`, `w` becomes `warning`, `v` becomes `verbose`, `log` becomes `debug`, and a separate `DebugLogger` is replaced by `KKDebug`. Alongside that, one other file now takes `PodcastEpisode` from `discover.entity`, aliased as `PodcastEpisodeDetail`. This file falls on both lines. `console` probably isn't part of the consolidated surface, and the old `discover.PodcastEpisode` path probably no longer resolves. Either one would break the build.

For the logging I'm mapping `console` to `debug` and not to `warning` or `verbose`. These messages are routine traces of cleanup steps, not problems or high-volume noise. That matches how `log` is being mapped elsewhere, for example in `MediaItemUtils`, `AudioQualityUtils` and `PodcastNowplayingPresenter`. I'll keep the "PodcastDownload" tag and every message string exactly as they are, so anyone filtering logcat by tag or text sees no difference. The import fix is a straight path change. There's no name clash here, so no alias is needed, unlike the file that imports it as `PodcastEpisodeDetail`.

One behavioural point needs checking rather than assuming. If `console` printed unconditionally while `debug` is gated by build type or a log-level setting, these lines may stop appearing in release builds. I think that's acceptable for diagnostics like these, but I should confirm how `KKDebug.debug` filters. Nothing else in the repository changes. The control flow stays as it is: the `downloadProgress == -2` and `!= 100` checks, the first-row-only lookup in delete, the loop that iterates over a copy, and the storage eviction loop with `RETRY_DELAY_MS`. The `!!` dereferences on `podcastDownloadEntity` inside the log strings are still evaluated exactly where they are evaluated now.

Other code will need to move with this. I should search the whole project for remaining `KKDebug.console`, `.e(`, `.w(`, `.v(`, `.log(`, `logError` and `DebugLogger` call sites, and for any leftover `discover.PodcastEpisode` or `card.PodcastEpisode` imports. The domain repository interfaces are already switching to `app.card.PodcastEpisode`, and there's a `GptEntrance` to `GPTEntrance` rename in `MoodPoolRepository`. Those show the refactor is broad, and a partial sweep will leave compile errors somewhere else. I also need to check that the `PodcastEpisode` used here and in the download DAO is the `discover.entity` type, not the `app.card` one the domain interfaces use.

For verification, the main check is that the module compiles. Beyond that, a repository test could run `removeIfPodcastDownloadFailedByEpisode` and `removeNotDownloadCompletedYet` against an in-memory DAO. It should assert that the same rows get removed as before, meaning failed (`-2`) or incomplete entries, and that completed ones stay. If `KKDebug` can be stubbed, the test can also confirm that debug-level calls go out with tag "PodcastDownload" and the unchanged message text, so the log-level move doesn't quietly change what gets deleted.